The battle click listeners use opaque parameter and local names such as paramBattleListAdapter, paramView, paramInt and i. These make the code hard to read and review. Rename them to meaningful names that say what each value is, with no change in behaviour.

BattleItemClickListener takes a BattleListAdapter and a BattleItem in its constructor. Its onClick logs the view's tag and id plus the item's battleId, then casts the adapter's context to MyBattleActivity and calls selectBattle. The parameters carry names like paramBattleListAdapter and paramView. Those names only repeat the type and say nothing about the role. I will rename them to adapter, item and view. The constructor then reads this.adapter = adapter. The this qualifier already in place keeps the fields and parameters apart, so no shadowing bug appears.

Sibling listeners have the same problem, so they get the same treatment. Constructor parameters become activity and onClick takes view. Local counters get names for what they hold, like cost and chosenCount. The onItemClick arguments become parent, view, position and id. Nothing else should change: the log message text, the cast and the call order stay as they are. Existing behaviour tests should pass as they do now. I still need to check that no reflective or string-based lookup depends on the old names.